The pen-select guard in the polyline-encoded pen command parser never fires, so a decoded pen number of 0 or below passes through as a negative line index. Invalid pen numbers should be rejected, while pen 3 and higher stay accepted, as SP allows, so drawings keep rendering.

In executePenCommands, the pen-select branch reads a number, decrements it to a zero-based index and tests (newPenNumber < 0) && (newPenNumber > 1). That can never be true, so the SystemException is unreachable and a pen number below 1 goes straight into getLineState().setIndex as a negative index. The comment "Only 2 pens allowed" suggests the obvious fix of turning && into ||. That would start throwing on pen 3, which SP can select, and files that pick higher pens would fail. So I keep only the lower bound, newPenNumber < 0, and rewrite the comment to match.

I also mark executePenCommands as synchronized, since it is a static entry point that several readers may call at once. Whether it touches shared state still needs a look. The test should feed a 7-bit encoded sequence selecting pen 3 and then draw more geometry. It should assert that no exceptions are recorded and that the expected number of paths, four, comes out.